The hot-list screen's load-more paging misbehaves. When a page request fails, that page is skipped for good, because the page number has already been advanced. Each load also appends as many empty ad slots as there are items in the whole list, not just enough to match it, so the slot list keeps growing well past the items. Ads are then placed using the whole list's size, not the page that just arrived. I want a failed page to be requested again on the next load-more, the ad slot list to stay the same length as the items, and each new ad to land among the newly loaded rows.

Right now `onLoadMore` increments `page` and calls `loadListAd(page)`, and nothing ever moves the counter back. The comment even admits that a failed or empty page is skipped. The callback only handles success, so after a network error the loading indicator probably stays up and the next scroll asks for the following page. I'll add an `onError` override that calls super, sets `page` back to one below the page just requested (`i - 1`, where `i` is the page passed into the load), and calls `myList.setLoadingFinish()` behind a null check in case the view is gone. Empty pages keep being skipped as before. The comments on `page` and in `onLoadMore` need updating to match.

The padding loop is the bigger bug. It runs `list.size()` times and adds a null each time, whatever `mData` already holds. After the first page `mData` matches `list`. After the second, `mData` holds the first page's length plus the whole list's length, and the gap widens with every page. Any code that reads `mData` by row index gets the wrong slots. Padding with `while (mData.size() < list.size())` keeps the two the same length. It also tolerates `mData` already being the right size, where the loop simply adds nothing.

`bindAdListener` picks an index as a random offset in `[0, list.size())` shifted by `count - list.size()`. Once `mData` equals `list` in length, that window covers the entire list, so an ad from page three could land on page one's rows. I want the window to cover only the page just loaded. I'll use `hottestBean.getResult().size()` as `pageSize`, because `hottestBean` probably holds the latest response whose results were appended to `list`. That is worth checking, as is whether the results could be null at that point. Then `count - pageSize` is the first row of the new page, and the index stays within `count`.

Tests should cover three things. First, after several loads `mData.size()` equals `list.size()`. Second, ad indices fall in `[count - pageSize, count)`. Third, a failed request leaves `page` so that the next load-more asks for the same page again and the loading state is cleared. The first page is a special case: if it fails, `page` drops to 0, one below its starting value, and that should be checked too.